Several image-picking fragments each carry their own private copy of the same routine. It reads a file path out of a MediaStore query cursor and closes the cursor. Some fragments also have their own copy of the code that decodes a bitmap from a content URI. These copies already differ a little, and a fix made in one fragment won't reach the others. The path lookup should behave the same everywhere and live in one place.

In OnLRNO_Click, both the camera branch and the gallery branch call a private readPath(cursor, column). It returns null for a null cursor. Otherwise it looks up the column index, reads the first row's string only when the index is non-negative and moveToFirst succeeds, and then closes the cursor. The same method is copied word for word in UploadImage and in at least one other fragment. BillAcknowledge writes the same logic inline. The fallback that opens an input stream on the URI and decodes it also appears in several places: some use try-with-resources and one closes the stream by hand. That drift is the real problem.

I'm moving the lookup into GlobalFunctions as a shared static readPath with the same contract, including closing the cursor. Each call site then keeps its existing handling of a null result, which here means falling back to the preview bitmap or tagging the view with the URI string. I'm not passing a Context or ContentResolver into a wider helper that also runs the query. Callers build the query differently: the camera path guards against a null tempUri before querying. Keeping just the cursor read in the helper leaves that guard where it is. OnLRNO_Click needs no stream decoding of its own, so here only readPath moves. The other fragments also switch to a shared readPicture, and their IOException and InputStream imports go away.

Tests should pin down that readPath returns null, and doesn't crash, for a null cursor, an empty cursor, or a missing column. It should return the first row's value otherwise, and close the cursor in every non-null case.